A ruler cannot be built when no display is present, because asking the default toolkit for the screen resolution throws a HeadlessException there. Rulers should still come up without a screen, falling back to a sensible resolution, so views with rulers can be built and tested headless.

Both LxRuler constructors set m_resolution from Toolkit.getDefaultToolkit().getScreenResolution(), and m_dpu starts from that value. Where there is no display, that toolkit call throws, so constructing a ruler fails before the fonts or anything else are set up. LxViewMetrics does the same lookup for its ruler resolution and has the same failure. A view test that builds rulers without a screen would therefore break.

Rather than copy a headless check into each constructor, I give LxViewMetrics one package-level helper, _screenResolution. It returns 72 when GraphicsEnvironment.isHeadless() is true and asks the toolkit otherwise. Both ruler constructors and the metrics constructor then go through that helper, so the fallback lives in one place. This also means LxRuler no longer needs its Toolkit import. The cast to double stays as it is. A test should build a ruler headless without an exception and find that its resolution and dots per unit are 72.